Sales and cancellations sent to the Urano SAT fail in confusing ways when the device cannot be reached. The error is hidden and the code later crashes while parsing an empty reply. Also, one method reports failure even after it successfully reaches the SAT. Callers need a clear communication error and a correct success result.

In the method that logs `_metodo + "(1)"`, the code throws a TelleviaException with code -7 when it cannot talk to the SAT. When it gets past that check, it returns `retorno` without ever setting it. So callers probably always see the initial value, likely false, even on success. I'll set `retorno` to true just before the final log and return.

In the sale path, `URANO.sendSale` is wrapped in an empty catch, and the cancel path does the same with `cancelLastSale`. An exception leaves `retornoFuncao` at its earlier value. The cancel path then splits it on "|" and runs `Integer.parseInt`, which fails with a meaningless exception or a bad number. Rather than guarding every later parse step, I'll rethrow at the source as the same -7 TelleviaException the connectivity check uses, adding `e.getMessage()` so the cause isn't lost. One side effect: in the sale path, the EnvioWS.xml removal that follows the call won't run when the call throws. That needs a look. Tests should check that an exception from `sendSale` or `cancelLastSale` surfaces as code -7 with the message, and that a reachable SAT makes the first method return true.